The feedback screen sends its push command code as an inline "SZFEED" string literal. That code identifies feedback messages to the push service, so it should come from the app's shared constants. That way it stays consistent wherever feedback commands are referenced and can't silently drift through a typo.

In FeedbackActivity, the submit path builds the content string as the type, the message and the email. It then calls PushApi.sendFeedbackMsg with the push manager, a hard-coded "SZFEED" command, the content, "text", null and a PushInterface callback. The command name is a protocol identifier, and keeping it as a loose literal in an activity means any other place that sends or matches feedback commands has to repeat the exact text. I want it to live in com.calvotor.util.Constant next to the app's other shared values. I'll import Constant and pass Constant.SZFEED.

I'm leaving the "text" message type inline because only the command code is being centralized here. Constant.SZFEED must be defined and still equal "SZFEED", or the server won't recognize the message, so I still need to check Constant for it. It's also worth checking whether the pushSuc handler or other classes compare against the literal and should switch too. A test should confirm that submitting feedback still sends command "SZFEED" with the same content format.